The red-packet dialog in the player's widget dialogs is an empty placeholder. Its constructor only takes a Context, and its click and observer handlers do nothing. When a red-packet activity is offered, nothing useful appears. The user should see the activity's title and content, and tapping the content should open the activity's link. Close should dismiss the dialog, and OK should tell the caller. The dialog should follow the live activity data so the text stays current. It should also behave like the other tip dialogs being filled in alongside it.

Right now RedPacketDialog extends CenterDialog. It has a Context-only constructor and five static handler stubs with empty bodies: lambda$new$0 plus lambda$builderView$0 through $3. It carries a long list of imports it never uses. Nothing gets rendered and no handler does anything. Its siblings here (CodeInputDialogBuidel, AnchorContaceDialog, CleanCacheDialog, Desc4Dialog, BottomGiftCountInputDialog) are all being moved onto BaseTipDialog. That base takes a listener and provides put, ask, report, open, and views such as close, title and message, plus a link field. Using it keeps all these dialogs consistent, so I'll build this one the same way rather than fill in CenterDialog.

This dialog is the only one that needs data which can change. So the constructor takes a FragmentActivity, a LiveData<ActivityEntity> and the listener. It observes the entity with the activity as lifecycle owner, so updates stop when the activity goes away. lambda$new$0 writes the title, message text and link from the entity. builderView wires four handlers. The close icon dismisses. ask gets a null message, since the text arrives later, along with a dismissing first button and a reporting second one. The message view's click calls open(). The handler numbering is unclear, so I'll map each one carefully to its listener class: First is the close icon, Second the ask dismiss, Third the message click, Fourth the report.

Edge cases follow from the data arriving late. Before the first emission the title and message are empty and link is unset. Tapping the message then would call open() with no link, so how open() handles an empty link still needs a look. I also need to check that BaseTipDialog handles a null message in ask. The four listener classes must exist and forward to the right static method. Every caller that currently builds the dialog from a Context has to move to the new constructor. A test should check three things: an emitted entity shows its title and content and sets the link, a message tap opens it, and OK reports null to the listener while close only dismisses.